In the seminar list, the advertisement banner at the top and the "AM" and "PM" headings never show up. Their positions show an ordinary seminar row instead, with empty or leftover content. After scrolling, that leftover content from other rows can turn up in those slots. The list should show the banner image in its slot and a clear AM or PM heading before each half of the day, and scrolling should never mix these up with seminar rows. Without this, users cannot tell morning sessions from afternoon ones, and the banner is lost.

Today `onCreateViewHolder` inflates the same `resource` layout for every position, and `getItemViewType` just returns the default, so the RecyclerView treats every row as one kind. In `onBindViewHolder` the ad branch builds an `ImageView`, sets its layout params and hands it to the image loader, then returns. The heading branches build a `TextView` and call `setTV` with "AM" or "PM". None of these views is ever attached to `holder.itemView`, so they are built and then dropped. The heading branches also do not return. Binding runs on past the if/else, probably into code that fills the seminar row from a stale or unset `mInfo`.

The fix needs a holder that can show a view built in code. I will give the ad slot and the headings their own view type, 1. For that type, `onCreateViewHolder` creates a bare `FrameLayout`, and binding swaps the built view into it. I prefer this to new XML layouts or visibility toggles inside the row layout, because the bind code already builds these views by hand. A frame only needs a small helper that calls `removeAllViews` and then `addView`. Clearing first matters because recycled frames of type 1 would otherwise stack an old banner or heading under the new one. Each heading branch then has to return right after filling the frame, so it no longer falls into the row-binding code.

The risky part is making `getItemViewType` agree with the positions `onBindViewHolder` uses. I will return 1 for position 0 when `i == 1`, which I take to mean an ad is present. I will also return 1 for `position == i`, the first heading, and, when both lists are non-empty, for `listsAM.size() + 1 + i`, the PM heading. The single-list branches, such as AM-only adding a PM label, still need checking against these conditions. A mismatch would cast an inflated row to `FrameLayout` and crash, or leave a frame empty. The banner's `AbsListView.LayoutParams` should probably be converted by `FrameLayout` when the view is added. Whether the frame itself sizes correctly with the layout manager's default params needs a look.

A test should check every position for each mix of ad present or absent and AM/PM lists empty or not. It should confirm that the view type matches what binding does, that the banner and both headings appear with the right text, and that fast scrolling never shows a heading or banner inside a seminar row, or the other way round.